The exercise detail adapter and the exercise card adapter both pick item views by switching on bare integers 0 to 3. Nothing ties these numbers to the view types that exercise items report. If the values ever change or a new exercise kind is added, the adapters can silently go out of step. The goal is for both adapters to refer to the item's view-type codes by name, keeping the same behaviour.

In ExercisesDetailsAdapter, the view-creation switch maps 0 to the community view, 1 to FFF, 2 to UEFA and 3 to FFVB. Any other value throws IllegalArgumentException. The bind switch repeats the same four literals. The card adapter does the same thing in a different order and marks the meaning only in trailing comments. The comments already say the codes come from ExerciseDetailItem.getViewType(). The cause is plain duplication of magic numbers across two adapters and the item types. I'll reference named constants on ExerciseDetailItem, one each for community, FFF, UEFA and FFVB, directly in the case labels. I'm choosing this over, say, an enum or a lookup map because RecyclerView works with int view types and the case labels must stay compile-time constants. Static final ints keep the switch valid without any conversion.

The constants have to hold the current values, 0 through 3, or the existing mapping changes. The item implementations' getViewType probably should return these same constants too, and I need to check them. A duplicate constant value would become a compile error in the switch, which is a useful guard. The default branches still throw for unknown types. A test should check that each exercise kind's getViewType creates the matching view class in both adapters, and that an unknown value still throws.